AppHelper, the general-purpose app utility class, currently carries code that belongs to the in-app messaging SDK's config repository and to the order renderer library: a renderer factory, a shared repository field, and a lazily built repository accessor. According to the note accompanying the move, only the SDK's own tasks and a provider that nobody calls use these. The helper should stop depending on the SDK's config, network, storage and render packages, so that it stays focused on app concerns and its dependency surface shrinks. Behaviour for app callers must not change.

Today AppHelper pulls in ConfigRepository, RemoteRepository, LocalRepository, RequestHandler and Renderer only to serve three members. The first is createRenderer, which delegates to r6.c_2 with several library singletons (the names are unclear). The second is the @JvmField repository in the companion. The third is getOrCreateInAppManager, which builds a ConfigRepository once, under a lock on the AppHelper class, by double-checking repository. Per the note accompanying the move, the only users are the SDK's own tasks and an uncalled provider. So these members tie the helper to SDK internals it has no reason to know about.

I move these members out of this AppHelper rather than deprecating them in place. Keeping them around leaves the imports and the coupling exactly as they are. The move carries them over verbatim, with the same lazy, class-locked construction and the same @JvmField and @JvmStatic annotations. That matters because Java callers in the SDK reach them as static members, and those call sites must still resolve after the move. The SdkConfig import stays, since other code in the file may still use it; I still need to confirm that. The social login observers, parseProductImages, uniqueIdCounter and SECONDARY_INSTANCE are untouched.

I still need to check that nothing else in the app references AppHelper.repository, createRenderer or getOrCreateInAppManager through this class. A compile of the whole project will catch stragglers, including Java access but not reflective access. A test should confirm that repeated getOrCreateInAppManager calls still return the same instance. It should also confirm that the app module builds without the removed imports.